The network loading dialog is written against fragment and dialog names that are unclear single letters (a base class `b`, a manager `l`, a transaction `q`, and calls like `i()`, `o()`, `e()`, `h()` and `g()`). It also imports `ScreenUtils` from the `util` package, but that class now lives in `com.solteza.universal.d`. This makes the dialog hard to read and ties it to names that do not match the standard AndroidX fragment API its callers use. The dialog should be expressed in the ordinary AndroidX API and should show, size and style itself exactly as it does today.

Today `LoadingDialog` extends `androidx.fragment.app.b`. `showDialog` takes an `l`. If the fragment is already added, it returns early. Otherwise it opens a transaction through `i()`, calls `o(this)` and then `e(this, "ExchangeIntegralDialog")` on it, and finishes with `h()`, catching and printing any exception. In `onCreateView` it uses `g()` to reach the dialog. It makes the window background transparent, inflates `dialog_net_loading`, requests no title and stops the dialog from closing on an outside touch. A later callback sets the window to 0.7 of the screen width and 0.3 of the screen height, using `ScreenUtils`. From the comments and call shapes, these letters map onto `DialogFragment`, `FragmentManager`, `FragmentTransaction`, `beginTransaction`, `remove`, `add`, `commit` and `getDialog`.

I rename each of these one for one rather than restructuring the class. For example, I do not switch to `DialogFragment.show(manager, tag)`, even though that is the obvious alternative. `show` does not do the explicit remove-before-add, and it would change how exceptions surface through the try/catch. Keeping the same transaction steps, the same `isAdded()` guard, the same tag string and the same null checks keeps behaviour identical. That means the rest of the app does not need to be re-verified for anything beyond naming. The `ScreenUtils` import moves to `com.solteza.universal.d.ScreenUtils`. That class provides `getScreenWidth` and `getScreenHeight` from display metrics, so the sizing maths stays unchanged.

Callers have to follow along. `ShowCropdActivity` currently passes `n()` into `showDialog` and closes the dialog with `e()`. It should pass `getSupportFragmentManager()` and call `dismiss()` instead. `HttpClientManager` keeps a static `LoadingDialog`, and `HttpBean` hands it an activity typed as `androidx.appcompat.app.b`. Both need the public types, `AppCompatActivity` in `HttpBean`'s case, for the manager argument to type-check. `LanguagePickerDialog` uses the same transaction pattern and should get the same renames. Any other caller of `showDialog` or of the old dismiss name probably needs a look too.

A test should check four things. First, calling `showDialog` twice while the dialog is showing adds only one fragment under the tag "ExchangeIntegralDialog". Second, the dialog window ends up 70% of the screen width and 30% of its height. Third, the window background is transparent and the dialog has no title. Fourth, touching outside the dialog does not close it. A compile check against stock AndroidX, with no references left to the single-letter names, also confirms the rename is complete.